The invalid-scene popups in the scene selection flow, both fully and partially invalid, put the logging tag "select_scene" into the popup's subtitle. That field is meant for user-visible text, not for analytics naming. The tag should instead be recorded as the popup's logging name. The popup should look the same to users, and its analytics should keep identifying the scene-selection context.

When a scene is found fully or partially invalid, SceneValidityHandler builds a PopupPresenter. It sets data to a ControlItemConfig whose name is "SceneSelected:FullyInvalid" or "SceneSelected:PartiallyInvalid", and it assigns "select_scene" to popupPresenter.subtitle. The config name is what tells the two popups apart. The string only marks the scene-selection context, so it is a secondary logging name. Storing it in subtitle is probably a misnamed field or a misuse. The right home is secondaryLoggingName, which the execution overlay now uses for its own "edit_scene" tag.

I'll change both assignments to secondaryLoggingName and keep the value and everything else unchanged: the constructor arguments, the data config, and the enqueue on OverlayManager. I keep the fully-invalid path as it is, including that it still returns without requesting deletion when there is no overlay manager. Any remaining readers of the subtitle field for logging still need a look. A test should check that each popup carries "select_scene" as its secondary logging name and keeps its own config name.